The campaign web page screen only works on newer Android versions. On devices older than API 28 it fails as soon as it opens, because the view lookups it uses are not available there. On devices older than API 23 it also never notices that the page failed to load, so the error view with its retry button never appears. The screen should open and show load errors on every Android version the SDK supports, with the same behaviour as today on newer ones.

In onCreate the activity finds the action bar container, the title, the back button, the progress bar, the error view, the web view and the retry button with requireViewById. That call only exists from API 28, so on older devices the activity fails while it is being built. The WebViewClient also overrides onReceivedError with the WebResourceRequest/WebResourceError signature and checks request.isForMainFrame before setting failed and calling showError(true). That overload only exists from API 23, so older devices never call it.

For the lookups I'll use findViewById with a `!!` on each result. That keeps the same fail-fast behaviour for a missing id that requireViewById had, and the fields and lambdas stay non-null. For errors I'll override the older onReceivedError(view, errorCode, description, failingUrl) instead. As I understand it, the platform calls this one for main-frame errors on every level, and on API 23+ the default request overload forwards to it only when the request is for the main frame. So the explicit isForMainFrame check is no longer needed and subresource failures still won't show the error view. The old overload is deprecated, so I'll annotate it with @Deprecated to keep the compiler quiet and add a short comment saying why it is used. Once that is done, the WebResourceRequest and WebResourceError imports can go. I won't override both overloads, because on newer devices the error would then be handled twice.

Tests should cover three things. The activity should build under an SDK level below 28. A main-frame error should make the error view visible. A retry should clear the failed flag and reload. Any existing test that triggers the request-based overload directly probably needs a look, since it now relies on the platform forwarding the call.